The shared music tracks on GameScreen are static fields named music1 through music11. Reading any screen means checking which number is which track: in the game over screen, music3, music5, music7 and music9 say nothing about what is playing. This makes it easy to stop or start the wrong track. Each track field should carry a name that says what it is, such as the title theme, the in-game loop, the game over jingle, the menu background and the credits. Every screen and helper that uses them should follow, and playback behaviour should not change at all.

Right now every track lives in an anonymous static slot on GameScreen, and the only way to know what a slot holds is to look at where AssetRegistry loads it. There, music1 is "intro-big", music2 "before", music3 "mainloop", music4 "deadNEW", music5 "gameover", music6 "how2play", music7 "bgm", music8 the "_hbeat3" effect and music9 "credits". The loader also reuses a local called boss for all of them, which adds more confusion. In GameOverScreen the constructor stops music3, stops music7 when scrollY is 416, and starts music5. The render loop shakes the scenery while music5 plays. Once music5 ends, it zeroes frameCounter and starts music7 unless music9 is playing.

I want names that match the files: titleMusic, levelIntroMusic, gameMusic, deathMusic, gameOverMusic, howToPlayMusic, menuMusic, heartbeatMusic and creditsMusic. music10 and music11 become runMusic and rockerMusic. GameUpdater stops music10 unless Player.state is 2 and Player.animState is 4, which is where the name runMusic comes from. rockerMusic is more of a guess, so I should check where those two tracks are loaded before settling on that name. I considered keeping the numbers and adding comments, but comments drift. The fields are public statics used across many classes, so a straight rename is what makes the call sites readable. The loader's local should become music as well.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers GameOverScreen, SplashScreen, GameUpdater, GameSetup, the declarations in GameScreen and its comment about the first stage clear, plus any other files that use these fields, which I still need to search for. Inside GameOverScreen I must not touch the logic around the renamed fields: the scrollY == 416 check, the frameCounter == 60 win sound, the shake range, and the ScrollOffset call. GameSetup still fetches "intro-big" directly from assets rather than through titleMusic. I'll leave that alone but note it.

There is little behaviour to test. The main check is that everything compiles with no leftover musicN references. A quick manual pass through the flow is also worth doing: game over music plays and the screen shakes, then menu music follows unless the credits track is playing. That confirms each new name points at the same asset as before.